In PtVehicleProcessor, the local variable that holds the vehicle name read from the response is called fileName. It actually feeds setVehicleName. The misleading name makes the parsing code harder to follow and review. Rename it so the code says what the value is, with no change in behaviour.

In this parsing block, the code reads the mileage with finder.nextInt() and then reads a UTF-8 C string into a local called fileName. That value goes straight into data.setVehicleName. When it is empty, the code falls back to the current package's text. The comment above that call already speaks of an empty vehicle name, so only the variable name suggests a file. I will rename it to vehicleName everywhere it appears: the declaration, the assignment, and both uses in the ternary. I am not folding it into a single declaration-with-assignment, because the aim is to stay minimal and keep the read order intact. The read order matters, since the finder is sequential: mileage, then name, then diagPath.

Nothing else references this local, so no other code needs to change. Behaviour stays identical, including the empty-string fallback. A test would confirm that a parsed name reaches setVehicleName and that an empty name yields the package text.